The feed request code is hard to read. Its static block sets the feed URL twice, and the id-joining loops carry index-overflow guards that can never fire in practice. Custom parameters and query building go through untyped entries and a redundant map copy. The report helper calls its bit-mask argument a length and is full of throwaway aliases. I want this tidied so the intent is obvious to the next reader. The request URL, the parameter order and override rules, the empty-body handling and the reported events must all behave exactly as they do now.

Today the feed fetch builds a parameter map and joins aweme and live room ids into comma-separated strings. Each join loop keeps a separate nextIndex and checks for index overflow through CollectionsKt.throwIndexOverflow. The live-cell flag is sent inverted as filterLiveCell ^ true. Custom params are copied in one untyped Map.Entry at a time, and then the whole map is copied again into a fresh LinkedHashMap before a raw iterator walks it to append query parameters, skipping nulls. The empty-body check computes an isEmptyCheckResult boolean in two branches before throwing. reportFeedResult takes a final int called maxLength, but it is only ever tested against bits 4, 16 and 32, and the method copies its arguments into names like exception2, impression_id and statusCode2.

None of this is wrong, but it is noise, and the names are misleading. I plan to keep every observable behaviour and only restate it. That means index++ in the loops without the overflow guard, since that guard could only trip past Integer.MAX_VALUE elements. It means !filterLiveCell in place of the XOR, putAll for custom params, and a typed for-each over mapParams itself instead of the copy. The two empty-body branches become one condition. In the reporter, the mask parameter gets a name that says what it is, and the locals say they hold the reported value after masking. The callers lose their message and message2 aliases and pass impressionId directly.

I could have kept the defensive copy and only cleaned up the iteration, but the copy buys nothing if mapParams already keeps insertion order. The LinkedHashMap import stays in use, so mapParams is probably a LinkedHashMap already; I need to confirm that, or the parameter order in the URL could change. The same goes for the typed loop over Map.Entry<String, Object>: it needs mapParams to be declared with those generics, and putAll needs customParams to have a compatible type. Both declarations still need a look.

The static block needs care. Dropping the first feedUrl assignment is harmless only if the FeedRepository constructor, which runs between the two assignments, never reads feedUrl. I'll check that before removing it. If filterLiveCell is a boxed Boolean, both the XOR and the negation unbox it, so null behaves the same. putAll keeps null values just as the old loop did, so the skip-on-null branch still covers custom params that map to null. Renaming reportFeedResult's parameters does not change its signature, so callers elsewhere are unaffected. The raw body truncation to 200 characters, with its null guard, folds into one conditional expression with the same result.

Beyond this file, the same cleanup renames PlayRequest2 and CommonParamsProvider2 across the player, factory and tests. That goes together with this work, and nothing in this file depends on those names.

A test should pin the built URL. Ids should be joined with commas and no trailing comma, and filter_live_cell should be the inverse of the argument. A custom param should override a built-in key with the same name, and a custom param with a null value should be omitted. A null or empty body should take the error path with mask 32. The report should show that bit 4 drops the exception and its stack trace, bit 16 blanks impr_id, and bit 32 drops status_code. A raw body longer than 200 characters should be cut to its first 200.